The change-password screen's submit handler is out of step with the rest of the app. It still reads the password fields and reaches the password-update call through the old access path. Its Rx chain uses single-letter methods whose meaning is unclear. It needs to match the renamed layout fields and the service access that other screens now use, so it builds and behaves the same.

Right now, when the email is non-null, the listener reads the old, new and confirm password fields from the binding. It builds a PasswordObjData with the email and wraps it in a PasswordObj. It then calls updatePassword through appModel.api.service and chains the calls d, b, a and c. Those single-letter names are unclear. From their arguments they are, in order, the retry with ErrorHandler.createRetryHandler(), subscribing on the pool scheduler, observing on the main scheduler, and subscribing with an ApiSubscriber that holds the success and error callbacks. The other call sites (zipcode confirm, fulfillment tracking, fulfillment refresh) are moving to webRepository.evvidorService with retryWhen, subscribeOn, observeOn and subscribeWith. I'll follow the same pattern here rather than keep a separate access path that would drift.

The layout's field ids are being renamed, so I read the current, new and confirm inputs under their new names. I keep the argument order unchanged. I also keep mapping b to subscribeOn and a to observeOn, not the other way round, since swapping them would change which thread the callbacks run on. The null-email guard stays as it is. The match between the new password and its confirmation is still not checked here, as the existing comment says. The layout XML and webRepository probably need a look so the renamed fields and evvidorService actually exist. A test should check that submitting sends the three values in the right order, that the network call runs off the main thread with results arriving on it, and that the success and error callbacks are reached.